During start-up, the splash screen's background download step hands its work to helper entry points on the splash screen whose names do not say what they do. It is hard to tell what gets downloaded or how start-up continues afterward. It also still uses a constructor that takes a dummy byte argument. I want the step to download the background for every configured location itself, in the same way other screens save backgrounds, so the files match what the home screen reads. Then start-up should continue through the splash screen's normal data-loaded path.

Today `doInBackground` does nothing when `SplashScreen.cachedFlag` is set. Otherwise it calls `SplashScreen.access$2300(activity)`, a helper whose meaning is unclear and which probably downloads the backgrounds. `onPostExecute` reads the customer id and first name. If the id is "0", the name is not empty, and `LocationManager2.getSelectedIndex` is not 9999, it starts `MigrateProfileTask` through a byte-tagged constructor. In every other case it calls `SplashScreen.access$2500`, which the comment ties to the rest of start-up. The private constructor plus the byte overload adds nothing.

I'll have the task loop over `LocationManager2.getLocations(activity.context)` and save each location's background with the same saver call that `SaveLocationTask` and `LocationImageLoadTask` now use. Doing it that way should write files under the names `HomeBackgrounds.loadBackground` reads, which are keyed by the location id. I could instead add a named download method on `SplashScreen`, but the loop is short and keeping it in the task removes one indirection. The fallthrough becomes a direct call to `activity.onDataLoaded()`, which `startNextActivity`'s comments already refer to. `getLocations` needs an unchecked cast to `List<AppConfig>`. An empty list just means nothing is saved. The saver's result is ignored, so one failed location doesn't stop the others.

The task's constructor becomes package-private with a single argument, so the caller in `SplashScreen` has to drop the byte. `MigrateProfileTask` needs a one-argument constructor. `onDataLoaded` must be reachable from this package, and I still need to check that `SplashScreen` exposes it that way. A test should pin down three things. With `cachedFlag` false, each location is saved once; with it true, nothing is saved. The migration branch fires only for id "0" with a non-empty name and a selected index other than 9999, and every other case reaches `onDataLoaded`.